Confirmation dialogs in the app are built through two different dialog classes. CommonDialog is used in some places and BaseDialogFragment in others. We want every dialog to go through the single ThinkDialogFragment builder, so that dialogs look and behave consistently and there is one dialog API to maintain.

In ReplaceConfirmClickListener, the replace-confirmation dialog is built with CommonDialog.Builder. It takes the view's context, sets the th_continue positive button wired to StartCompressDialogListener with the pre-checked checkbox, and sets a cancel negative button. Elsewhere, activities such as the camera-permission tip and recommend-to-lock dialogs build through BaseDialogFragment.Builder. Because there are two builders, changes to dialog behaviour have to be made twice. I'm moving everything onto ThinkDialogFragment.Builder. It appears to expose the same calls (setPositiveButton with the dismiss flag, setNegativeButton, setMessage, ViewBinder), so this file only needs its import and builder type changed. The button wiring and the checkbox default stay the same.

Every other user has to switch at the same time. That covers the other click listeners and runnables, the ViewBinder implementers, and the fragment subclasses. Otherwise CommonDialog and BaseDialogFragment can't be retired. A test should check that tapping Continue still starts compression with save_replaced true when the box is left checked, and that Cancel goes through CancelReplaceDialogListener.